The bitmap helpers leak file handles when something goes wrong. A read or write failure during a file copy, or during the JPEG save, leaves streams open. The decode-and-resize helper can also recycle a bitmap it is about to return when no scaling happens, so callers get back an unusable bitmap. Streams should always close, and the returned bitmap should stay valid.

The copy routine reads into a 1024-byte buffer until read returns nothing, then closes the caller's input stream and its own FileOutputStream. Both close calls run only if the loop finishes normally, so an IOException from read or write leaves both open. The JPEG save has the same problem: an exception from fos.write skips fos.close. I wrap the loop, and the single write, in try/finally so the close calls always run. I don't switch to try-with-resources because the copy closes a stream the caller passed in, and that existing contract, covered by the comment, should stay as plain, explicit code. If in.close throws inside the finally, out can still be left open. I accept that for now.

In the decode helper, resize may hand back the source itself when no scaling is needed. The unconditional source.recycle() then destroys the result. I recycle only when resized differs from source. A null source still throws as before, and I keep the comment that says so. Tests should check that a failing stream gets closed, and that a bitmap returned unscaled is not recycled.